Several model classes use opaque parameter and local names such as `i`, `obj` and `a1`. In FeedImage's `writeToParcel`, the parcel flags parameter is just `i`, which hides what it is. Rename it to a descriptive name so the code reads clearly, with no change in behavior.

In FeedImage, `writeToParcel(Parcel parcel, int i)` passes `i` into the PatchProxy argument array and then forwards it to `parcel.writeParcelable(image, i)`. That value is the Parcelable write flags, but the name `i` reads like a loop index or a count. I'm renaming it `flags`, which matches the standard Parcelable naming. The same cleanup is happening in FeedList's `writeToParcel`, so both should end up named the same way.

The rename touches three places in the method: the parameter itself, the boxed `new Integer(flags)` in the PatchProxy call, and the `writeParcelable` call. Missing any one would break compilation, so that is all there is to check. Nothing else moves: the PatchProxy id 65446, the early return, and the order of the writes all stay as they are. A parameter name has no effect on the method signature or on callers, so no other code needs to change. I don't need a new test. The existing parcel round-trip tests for FeedImage, if there are any, should still pass, which confirms that field order and the forwarded flags are intact.